The VIP tab test checks the announcement ticker's item count right away. The announcements now arrive in a separate answer from the rest of the VIP page, so the check can run before they land and the test fails at random. The test should wait for them as it waits for other sections.

Today VipTabTest waits for the expiry line, then asserts the package counts, then asserts straight away that rvAnnouncement holds 4 items: the seed's three announcements plus a copy of the first for the ticker loop. That only holds if the announcements come in with the same answer that fills the expiry line. They now come in their own answer. That leaves a race where the adapter can still be empty when the assertion runs. The ComicHomeTest case is the same kind of problem, where each part of the 耽美 page arrives separately.

I will replace the immediate assertEquals with a waitFor on the adapter count reaching exactly 4. It must be an exact match, not "more than zero", so the loop copy is still checked. The row-0 text check stays after the wait and only reads once the list is filled. The member-comics wait that follows already uses this pattern. I will also update the comment to say the announcements come in their own answer.